BoundDeviceManager still treats the stored default device as a DeviceRecord. Other callers of the database layer's findDefaultDevice now work with Activity2, so this class gets out of step with them and probably no longer compiles. It needs to use the same device record type again.

BoundDeviceManager imports DeviceRecord, keeps the bound device in a field of that type, and reloadBindedDeviceInfo assigns the result of DatabaseManager.getInstance().findDefaultDevice() to a local DeviceRecord. Elsewhere, DeviceSettingActivity, PersonalizedialActivity, WristbandDataSync and BraceletCallback now all read findDefaultDevice() into an Activity2. So the method probably returns Activity2, and this class has to match. The simplest fix is to swap the import, the field type and the local type to Activity2. Casting or adapting to DeviceRecord would only keep two models of one concept alive.

The null branch keeps its current behaviour: the type becomes unknown while deviceAddress, bound and DeviceManager's code keep their values. The code later in reloadBindedDeviceInfo that reads fields from m_bindedDevice still needs a check that the getters it calls exist on Activity2 with the same meaning. A test should confirm that loading a stored default device fills in the type and address, and that having no device leaves the other fields unchanged.